Every panel slice spells out ActionProgressEvaluator as a second type argument, even though every wrapper and combiner passes that same type. The slice type should take only the domain type, so plugins such as the home scan panel can declare their slice type simply and consistently.

Today HomeScanActionStateCombiner is a BiFunction that pairs a HomeScan with its ActionProgressEvaluator and returns PanelItemPluginSlice<HomeScan, ActionProgressEvaluator>. The single-argument wrappers, such as PickupDomainWrapper, LocationDomainWrapper and ZoneDomainWrapper, pass null as the evaluator but still name ActionProgressEvaluator as the second type parameter. That parameter never varies, so it is noise that every consumer has to repeat. The new HomeScanPlugin is written against PanelItemPluginSlice<HomeScan>, which means the slice class itself probably gets reduced to a single parameter, with its evaluator field typed directly as a nullable ActionProgressEvaluator.

In this combiner I only change the BiFunction's output type and apply's return type. The constructor call PanelItemPluginSlice(homeScan, actionStateChangeEvent) stays as it is, and so does the non-null evaluator the doc comment describes. Every wrapper has to be updated the same way, or it will stop compiling. A compile check across those wrappers and any store or effect code that reads the slice is the main test, along with confirming that the evaluator passed here still reaches the slice.